CategoriesActivity has a few reliability problems. The interstitial ad's full-screen callbacks never seem to fire, so whatever should happen after the ad is dismissed or fails to show does not happen. If loading or opening a category throws, category taps stop responding until the screen is reopened. The background thumbnail-saving work also keeps running after the activity is destroyed, which can touch a dead activity and waste resources. I want the ad callbacks to work reliably, category taps to recover after an error, and the thumbnail work to stop when the activity goes away.

Right now `InterstitialAd.load` is started and, right after that call, the code sets `mInterstitialAd?.fullScreenContentCallback`. The load is asynchronous, so at that moment `mInterstitialAd` is probably still null or a stale ad, and the callback object lands nowhere. Then `onAdLoaded` assigns the new ad and calls `show` with no callback attached. My plan is to build the `FullScreenContentCallback` into a local `contentCallback` variable and attach it inside `onAdLoaded`, after assigning `mInterstitialAd` and before `show`. The callback is created after `load` returns, but `onAdLoaded` only runs later on a callback, so the variable is filled in by then. Kotlin lets the anonymous load callback capture and read a local `var`, so I don't need a field for it.

The category click path sets `isCatClickEnabled` to false to block double taps. The catch block only logs, so one exception leaves the flag false for good. Resetting it to true in the catch fixes that. The success path keeps whatever handling it already has, and I still need to check that it re-enables the flag where it should.

`checkSaveThumbs` calls `MainScope().launch` each time, so every call creates a new unowned scope that nothing ever cancels. I'll keep one `private val scope = MainScope()` on the activity, launch from it, and call `scope.cancel()` in `onDestroy`, which today only calls super. Cancelling stops the IO `withContext` at its next suspension point. Work already inside the closure may still finish its current step, so the closure should not assume the activity is alive. A test should check three things: the ad has the callback attached when `show` runs, a thrown exception leaves category taps enabled, and destroying the activity cancels pending thumbnail jobs.